Shotgun pellets should fly and hit the way the multiplas's plasma bolts do, with each shot's pellets fanning out just as widely. Today they are ordinary bullets with a tweaked spread. Ordinary bullets must keep their current accuracy and speed.

Right now the `EntityBullet` shooter constructor calls `func_70186_c` with a speed of 3.7F and an inaccuracy of `spread * getSpreadFactor()`. The base hook returns 1.1F, and its comment warns that it runs inside the constructor, so it must not read fields. `EntityPellet` extends `EntityBullet` and overrides that hook to return 6.0F, so pellets fan out like plasma. They still fly and hit like bullets, though, which is not what we want. I'm rebasing `EntityPellet` on `EntityPlasma` so it inherits the plasma's flight and hit behaviour.

Once pellets stop being bullets, nothing overrides `getSpreadFactor`. A virtual call from a constructor is a trap: it runs before subclass fields are set. So I'm dropping the hook and using 1.1F directly in the bullet constructor.

I still need to check three things. First, that no other subclass overrides the hook. Second, that `EntityPlasma`'s own spread factor probably gives pellets a fan close to the old 6.0. Third, how the pellet constructors map onto `EntityPlasma`'s.

A test should pin down three points:
- bullets still launch with inaccuracy `spread * 1.1` and speed 3.7;
- a pellet's spread matches a plasma bolt's;
- a pellet hit behaves like a plasma hit.